The empty-value default for number fields (footer types 8 and 9) is worked out separately in the scan and group presenters. Both copies repeat the same min/max rule by hand. The rule should live in one place so the two screens, and their footer initialisation, cannot drift apart.

In `WmsScanPresenter`, cases 8 and 9 handle a null or empty value by taking `footer.getMin()`. They reset it to 0 unless min is above zero or max is below zero. `WmsGroupPresenter` writes the same rule in a different shape, `min > 0d || max < 0`. Each carries a comment saying it mirrors `fillFooterDefaults` or `initFooterValues`. So the same rule is now written in at least three or four places. Both presenters also dereference min and max with no null check. I want a single helper that returns a footer's default number, and I want both presenters to call it. I don't want to patch each copy, because that keeps the duplication in place.

The init paths probably should use the helper too, but that still needs a look. Whether the helper tolerates a null min or max also needs checking, because today a null throws. Non-empty values stay as they are: they go through `Double.parseDouble`, and non-numeric text throws `NumberFormatException`.

Tests should pin down these cases:
- min -10, max -3 gives -10.
- min -2, max 8 gives 0.
- A positive min gives min.
- The boundaries where min is exactly 0 or max is exactly 0 give 0, since neither strict comparison holds.